The info screen still depends on the old `info.InfoArgs` type and the `view.ViewEvent` event type. Elsewhere, screens now receive events as `base.Event` and content as `info.InfoContent`. Bring the info screen in line so it compiles and keeps working against the shared presenter contract.

Today `InfoScreen` takes an `InfoArgs` in its constructor and forwards it to `InfoCommand` before any view is bound. Its `onEvent` override accepts a `ViewEvent`, casts it to `InfoEvent`, and acts only on `InfoEvent.Type.EXIT`. Other screens such as `TripMapScreen`, `SosScreen` and `PlacesScreen` now override `onEvent(base.Event)`. So the base presenter probably declares the event parameter as `base.Event`, and this override no longer matches. The argument type also moves to `info.InfoContent`, which `InfoCommand` probably expects now.

The fix is to switch both imports and the two signatures. I use an import for `base.Event` rather than the fully qualified name the other screens use, since nothing here clashes. The cast to `InfoEvent` and the EXIT-only handling stay as they are. Callers that build `InfoScreen` need a look to confirm they pass an `InfoContent`. A test should check that EXIT is still handled, that other event types are still ignored, and that the content reaches `InfoCommand` at construction.